The login screen validates the phone number and the login and register forms through a utility called IdCardMasker, whose name suggests it masks ID numbers. A second IdCardMasker, nested in MoneyFormatter, actually does the masking and also converts amounts into ten-thousand units. With two unrelated things sharing one misleading name, and several duplicate formatting aliases, readers cannot tell where a check or a format lives. Form checks should sit with the other validation helpers, masking should have one plain entry point, and login behaviour and its messages must stay the same for users.

Today LoginActivity asks IdCardMasker.isPhoneValid before requesting a verification code. It calls isLoginValid and isRegisterValid before posting login or register. After a successful login it sends the user through EventBusManager.sendEvent. ValidatorUtils already holds the phone regex, a 1 followed by ten digits with the input trimmed. So I move the login and register checks into ValidatorUtils, build them on isValidPhone, and point the activity at them. I do this rather than keep a validating IdCardMasker next to MoneyFormatter's masking object of the same name, because that shared name is what causes the confusion.

In ValidatorUtils the login check toasts on the activity and returns false in three cases: an empty mobile, a malformed mobile, or an empty password. The register check rejects an empty code. It rejects an empty password or one shorter than 6 or longer than 15 characters. It accepts an empty recommender number but validates one that is filled in. The register path does not recheck the mobile itself, so I still need to confirm the old helper behaved the same and used the same messages. On the formatting side, MoneyFormatter drops the nested IdCardMasker object and the aliases money, formatAmount, formatDecimal, formatPhone and isGreaterThan. The ten-thousand step becomes a function directly on MoneyFormatter, and AccountActivity calls mask directly. Every other caller of those aliases and of the old loan utility still needs to be found and updated.

The event call moves to EventBusHelper.post. Before relying on it, I need to check that its delivery matches sendEvent, probably in threading and stickiness, so the C.EventCode.A listeners still receive the user. Tests should cover isValidPhone with surrounding spaces and with 10- and 12-digit input. They should cover password lengths of 5, 6, 15 and 16, an empty versus a malformed recommender number, and mask over the 6–14 range.